The map and background-music tables in Map use bare numbers (38–41 for map images, 1–4 for music) instead of the named asset IDs from PAK_ASSETS. This hides which resources are meant, and the tables silently break if the asset pack is renumbered. They should refer to assets by name.

Map implements PAK_ASSETS, so the named asset constants are already in scope. Yet map_ID hardcodes 38, 39, 40, 41 and repeats 38 for map IDs 4 through 6, and bgmID hardcodes 1 through 4. Nothing ties those numbers to real resources. A reader can't tell that 38 is the first map image. If the pack's numbering changes, these tables will load the wrong image or track without any compile error. I'll replace each literal with its matching constant: IMG_MAP1 through IMG_MAP4 for the images and MUSIC_BGM1 through MUSIC_BGM4 for the music.

The one real risk is a value mismatch. I still need to confirm in PAK_ASSETS that IMG_MAP1..IMG_MAP4 equal 38..41 and that MUSIC_BGM1..MUSIC_BGM4 equal 1..4. If they do, behaviour stays exactly the same. Array length and order must not change, because the comment says map IDs are clamped to 0..6 before indexing, and the three trailing slots must keep pointing at the first map image. A test only needs to check that both arrays hold the same values as before.